The tests repeat the same code in several places: the hide-and-show of an activity's window, and counting live threads of a given class. One thread-count copy also matches names loosely by suffix. I want one shared, exact version so the tests agree and stay easy to maintain.

The Timelapse and Controls tests both take the activity's decor view, set it INVISIBLE, idle 100, set it VISIBLE, and idle 100 again. That is the "hidden and shown again" scenario used to check that redraw threads and receivers are not duplicated. The thread counting is split too. ConnectTest streams Thread.getAllStackTraces() and filters on an exact class-name match. TimelapseTest filters with endsWith on "TlPathCTRL$UpdateThread" plus isAlive. The suffix match could also count an unrelated class whose name ends the same way. The isAlive check adds little, because getAllStackTraces only reports live threads. Host already holds the shared test helpers, such as idle, find and endTest, so that is where these belong.

I'm adding one static that counts threads whose class binary name equals the given string. Callers build that name from the Class object, like TlPathCTRL.class.getName() + "$UpdateThread", so a rename surfaces at compile time. I'm also adding one static that does the hide-and-show sequence for an Activity with the same 100 ms idles. Both tests then assert the same counts before and after. A bad binary name would count zero on both sides and pass quietly. That is a risk worth remembering when writing new callers.